Every network call in the app builds a brand-new Volley request queue, each with its own worker threads and cache, and nothing ever stops or reuses them. Over a session this piles up idle threads and memory. All requests should go through one shared, app-wide queue instead.

In ApiUrlBuilder the request method builds a StringRequest, sets a DefaultRetryPolicy of 10000 ms with 0 retries, logs the URL, and then calls Volley.newRequestQueue(context).add(jsonReq). The inline comment even says each call creates its own request queue. A new RequestQueue starts its own cache and network dispatchers. Nothing here keeps a reference to the queue or stops it, so queues probably accumulate. Passing an Activity context may also keep that screen alive longer than needed.

The same pattern appears across many classes: dialogs, loaders, activities and fragments. I'll route all of them through BaseApplication.getInstance().addToRequestQueue, which I still need to confirm exists and lazily holds one queue built from the application context. This class already imports BaseApplication, so I only drop the Volley import. The retry policy and logging stay as they are. A test should check that repeated calls share one queue and that callbacks still fire on the main thread.